The shared screen helper for the account and Me tests fails when the app opens its next screen a little late, for example only after a network answer comes back. In that case `Screens.next()` finds no started activity and the test fails on "a screen is opened". Tests that go through such routes, like opening another user's centre from the Me tab, need the helper to wait a bounded time for the screen before giving up.

Today `next()` reads `getNextStartedActivity()` from the application's shadow exactly once and asserts it is not null. That works when the click starts the activity synchronously. A route like `toNewCommunityUserCenter` probably starts the activity only after posted work or a background call finishes. Then the single read returns null and the assertion fails, even though the screen would open moments later.

I will poll. While the intent is null, I sleep 50 ms, call `ShadowLooper.idleMainLooper()` so any posted main-thread work runs, and read the next started activity again. The loop runs at most 100 times, so a screen that never opens still fails on the same assertion message after a few seconds instead of hanging. Polling fits better than idling the looper once, because work from another thread may post back to the main looper late. When the intent is already present, nothing changes. The class doc should mention the waiting. The new user-centre test is the one that pins this behaviour down.